The sliding notification window only closes by itself once ten seconds have passed and its title has scrolled through more than three times. A title short enough to fit never scrolls, so it never closes until a button is pressed. Short-titled notifications should leave after the ten seconds alone.

Right now the auto-close test in ItemActionWindow needs two things: GameCanvas.lastFrameMillis has to reach timeoutTick, and failCount has to be above 3. failCount only goes up inside the scroll branch. That branch runs only when the width of the title with "10" appended is more than panelWidth. A title that fits keeps failCount at 0, and the existing comment says so plainly: such a window never times out on its own. My fix is to loosen the pass requirement only when the title is not scrolling. The condition becomes failCount > 3 OR measured width <= panelWidth. I reuse the same String.valueOf(title) plus 10 measurement that the scroll branch uses, so the two tests sit on the same boundary. A title exactly as wide as the panel then counts as fitting for both.

The same rule is duplicated across several sibling notification classes, including ItemMenu, ShopPanel and a Sidebar subclass. They need the same change and updated comments, each with its own width measurement and limit. Tests should check three cases. First, a fitting title closes once the timeout passes. Second, an overflowing title still waits for four passes. Third, a title whose width equals the limit is treated as fitting.